Chart handlers hard-code their styling numbers: the value-label visibility limit of 10, the horizontal chart's x-axis label rotation of 0, and radar web and line widths. Gather these into one shared theme place, so that charts look consistent and can be retuned from one spot.

Right now this horizontal bar handler sets up its custom HorizontalChartRender. It then calls setMaxVisibleValueCount(10) and sets the x-axis label rotation to 0, both as literals. Its comment says value labels are drawn only while at most 10 values are visible. The same 10 appears again in the comparison, combined, waterfall and base XY handlers, in both the older MpChart and the New variants. The older HorizontalBarChartHandler also sets rotation 0. Radar handlers repeat width literals of their own. Changing one of these values means hunting down every copy, and the copies can drift apart.

I'll point every call site at named constants on ChartTheameHelper. That means MAX_VISIBLE_COUNT_FOR_LABLE_ABOVE_DATA_POINT for the label limit and LABEL_ROTATION_ANGLE_HORIZONTAL_CHART for the rotation, plus radar width constants. The constant names use the existing spelling. The comment gets reworded so it no longer bakes in the number. If the constants keep the old values, rendering should not change. A test could check that a horizontal bar chart's maxVisibleCount and its x-axis label rotation match the helper constants.